The detail play texture view and the standalone detail surface listener class have drifted apart. The listener still refers to properties the view no longer has (a current surface and a surface callback), so it no longer builds, while the view carries its own inline copy of the same logic. I want a single listener implementation that the view actually uses, so the remembered surface and the forwarding to an outside listener live in one place.

Today TransformDetailPlayTextureView installs an anonymous SurfaceTextureListener. It records the surface in surfaceTexture only on onSurfaceTextureAvailable, forwards every callback to a private surfaceTextureListener, and on destroy returns that listener's result or false. DetailSurfaceListener was meant to do the same job, but it writes view.currentSurface and reads view.surfaceCallback, and neither exists on the view. I'll point DetailSurfaceListener at the real names, surfaceTexture and surfaceTextureListener, and install it as the texture view's listener in place of the inline object. The view then has to expose these two properties to the listener. I'll make surfaceTextureListener internal with a private setter, and give surfaceTexture an internal setter. That keeps outside modules from writing them.

Two behaviours change, and I need to keep them in mind. DetailSurfaceListener also records the surface on onSurfaceTextureSizeChanged. It always returns false from onSurfaceTextureDestroyed and ignores what the forwarded listener returns. So TextureView never releases the texture itself. Any outside listener that relied on returning true needs a look, because it now has to release the texture itself. surfaceTexture still isn't cleared on destroy, so it can outlive its surface, as the view's comment says. A test should check that surfaceTexture is set on available and on size change. It should also check that each callback reaches the outside listener, that a null listener does not crash, and that destroy returns false.